The sleep-detail day binding class spells out the date selector's type with its full package name, on both the field and the constructor parameter. This is harder to read than the other view types, which are imported by simple name. The bindings should use the imported short name consistently.

Right now `FragmentSleepDeatailDayBinding` writes `com.dradanor.orunningplus.view.dateView.DateSelectView` out in full twice: on the `dsvDay` field and on the matching constructor parameter. Every other view type in the class, such as `ImageView`, `PieChart` and `ThemeTextView`, comes from an import. The fix is to import `DateSelectView` and use the short name in both places. Nothing changes in behaviour, because the type, the field name and the order of constructor parameters all stay the same. Any subclass or caller that passes arguments by position should keep working.

One case needs care. A short name is only safe when the simple name is unique in the file. In the today-circle binding, `ProgressCircle` exists in both `view.progress` and `view.homeProgress`, so one of them has to stay fully qualified. `DateSelectView` comes from a single package here, so there is no clash. The same cleanup applies to the other binding classes. The check is that the project still compiles.